Pinch zoom on the floating view misbehaves: when a second finger lands, the starting finger spacing is never recorded, so the first moves compare against a stale value. Dragging also overwrites the conditionally chosen window position. Both gestures should track the fingers as intended.

In the two-pointer branch, the switch compares `event.getAction()` unmasked against `ACTION_DOWN`. When a second finger lands, Android reports `ACTION_POINTER_DOWN` with the pointer index packed into the high bits, not `ACTION_DOWN`. So the case that seeds `service.zoomScale` with the current finger spacing probably never fires during a pinch, and each MOVE compares against whatever was left there before. Switching to `getActionMasked()` and matching `ACTION_POINTER_DOWN` seeds the baseline at the moment the pinch starts. MOVE still matches, because the masked value of a move is plain `ACTION_MOVE`. A third finger also raises POINTER_DOWN, but the branch only runs at exactly two pointers, so it stays ignored.

In the drag path, a nested block already assigns `layoutParams.x` and `layoutParams.y` only under its own conditions. Right after it, unconditional null-guarded writes of `newX` and `newY` override those decisions every time, so they have to go. A test should check that the zoom baseline resets on second-finger down and that a drag rejected by those conditions leaves the position unchanged.